The background view on the font detail page reads the colour manager's current mode and alternate base colour through field names that no longer match that class. The view should build again and keep tinting its masks exactly as it does today.

Today onColorsChanged checks whether bkgManager is non-null and which ColorMode it holds. In dark mode it passes colorPrimaryAlt to customBkgView.setMaskView. In light mode it passes the alternate base colour to normalMask.setBkg, unless isFreeOrTrial is set. The reads of currMode and baseAlt are the problem, because the manager's fields are probably now named mode and colorBaseAlt. colorBaseAlt would also match the naming of colorPrimaryAlt. The fix is to point both reads at those names and leave the branch logic, null checks and free-or-trial condition as they are. I'm not adding accessors or aliases, since a rename that matches the manager keeps the two classes in step.

Other code in the project that reads these fields probably needs the same update, and I still need to search for every use. The same kind of field rename on product info, where previewUrl becomes previewPath, is happening in the wallpaper bottom bar. A test should pin down three cases. In dark mode the custom mask gets colorPrimaryAlt. In light mode the normal mask gets colorBaseAlt unless the item is free or in trial. A null bkgManager leaves both masks untouched.